Creating an order reads the account through the account holder's store value, with a chain of casts down to an auth account. This is fragile and couples order creation to the auth store. Order creation should take the account information that the order settings already carry.

Right now CreateOrderStream, cast as a SelectionViewModel, gets the account by unwrapping viewModel.accountHolder.value as a StoreValue. It then casts its account field through Account to AuthAccount and passes it to AccountCallable. The OrderViewModel in viewModel.settings is already used as the sender a few lines later, and I plan to read the account from it as settings.accountInfo, an AccountInfo from messages. That lets me drop the Account, AuthAccount and StoreValue imports here. I prefer this to keeping the store lookup, because the settings object is the one that already drives the request.

AccountCallable then has to accept an AccountInfo rather than an AuthAccount. Whatever fills accountInfo on the settings probably needs a check too, since it may be null before login. The empty-order path that runs first is untouched.

A test should confirm that the account in settings.accountInfo is what AccountCallable receives.